Null checks on the Rx scheduler and time unit go through several different project helpers. These include B4.C_2.j, NullChecks.requireNonNull and Preconditions.requireNonNull, and all of them take the message first. The checks should use one standard JDK form everywhere, so readers stop tripping over argument order and odd helper names.

In TranslationView, before the Schedulers.io() scheduler goes into MiscUtils.toFlow, it is checked with B4.C_2.j("scheduler is null", scheduler). The helper's name is unclear, and it puts the message before the value, the reverse of the JDK. Other classes do the same check through NullChecks or Preconditions with the same reversed order. I want one convention across the codebase. Objects.requireNonNull(value, message) is the obvious choice. It needs no project helper, throws a NullPointerException with the given message, and puts the value first. A project-local wrapper with the order fixed would still leave a custom name to learn.

This file only needs the new java.util.Objects import and the single call swapped. The message text "scheduler is null" stays exactly the same. CountdownTimer, SearchView, AppUtils and AdapterLambda need the same treatment. Once no caller uses Preconditions' two-argument overload, I remove it. I probably also drop NullChecks and B4.C_2 if nothing else uses them, which I still need to check. A test should confirm that a null scheduler still throws a NullPointerException with the unchanged message.